The interstitial ad code calls the ad object through opaque single-letter methods (`b`, `c`) on an unclear type. That makes the show path hard to read and easy to misuse. Callers should go through the ad SDK's public interstitial API instead, with behaviour unchanged.

Right now `CreationTouchListener` shows the creation interstitial only when `adMgr.creationInterstitialAd` is non-null and the activity is neither finishing nor destroyed. It calls `b(...)` with a `FullScreenCallback(adMgr, 0)` and then `c(activity)`. The field's type in `AdsHelper` is `r4.a_2`, and its methods mean nothing at the call site. They correspond to attaching the full-screen content callback and showing the ad. Since the fields in `AdsHelper` are being retyped to the SDK's public `InterstitialAd`, this listener has to switch to `setFullScreenContentCallback` and `show` to keep compiling. The alternative is to keep the odd type and wrap it in a helper, but that only hides the problem.

The order must stay the same: the callback is attached before `show`, so dismissal and show failure still reach `FullScreenCallback`. The null and activity-state guard and the logging stay untouched. The same rename applies in `EditorActionHandler`, in `AdsHelper`'s show and load paths, in `EditorFragment`, in `ImageDisplayActivity`, and in `InterstitialLoadCallback`, which casts to the new type. A test should check two things: that the callback is set before `show`, and that `show` is never called when the ad is null or the activity is finishing.